Clearing all categories or all apps leaves the database unusable. After a full wipe, the next category or app that gets saved fails, because its table no longer exists. A reset should leave empty tables that accept new entries right away, so users can rebuild their setup without reinstalling.

Today deleteAllCategories and deleteAllApps each run DROP TABLE on CAT_TABLE or APP_TABLE and then close the database. That removes the table itself, not only its rows, so a later addCategory or addApp has nothing to insert into. The comment even points to removeAll as the method that empties and keeps the tables. One fix would be a plain DELETE FROM. I prefer to keep the drop and run the matching create statement from Constants straight after it. A fresh table also restarts ids at 1, and a wipe should behave like a clean start. I'm also closing the cursors in the list getters while I'm in here.

The test adds a category and an app, deletes all of both, and checks that getCategoryCount and getAppCount return 0. It then adds new rows under the same ids and checks that getCategory(1) returns "Games" and getCatApps("1") returns only "b.pkg". That shows the recreated tables accept inserts and that no stale rows remain.